When a user taps near a large sky object, like a nebula or galaxy, it often isn't picked. The tap zone is meant to be widened in proportion to the object's angular size, but that extra margin doesn't seem to take effect. Large objects should be selectable anywhere within their widened zone.

The hit test loops over objects and computes a per-object limit, effectiveMax. That is maxAngularDistDeg plus angularSize / 120 when the size is positive. A candidate is accepted only if dist is below both bestDist and effectiveMax. The bestDist check is meant only to keep the closest hit, but it also applies to the very first candidate. I still need to check how bestDist is initialised. If it starts at the base limit, or at anything smaller than a widened limit, a large object lying between the base limit and its own effectiveMax can never be accepted. The widening would then do nothing unless some closer hit had already lowered bestDist.

Raising bestDist's initial value to a very large number would also work. I prefer to gate the comparison on best being null, because that states the intent directly: with no earlier hit, only effectiveMax applies, and after that a new hit must be strictly closer. Ties still keep the earlier object. The comment above the check should say "closer than any earlier hit". A test should place a large object just outside the base limit but inside its widened limit and expect a hit. A second test should check that a later, closer object still replaces it.